The card sample editor shows and saves the wrong things. The Original Key spinner always opens at note 60 and its value is never kept. The fine-tuning spinner edits the pitch byte. The volume slider sets the sample's level as if it were a loudness, but the level is the fine tuning. As a result, editing a sample and pressing OK can scramble its key and tuning. The editor should show and keep the sample's real original key, show its fine tuning, and leave the stored level untouched by the preview volume.

Right now SampleEditorDialog maps the card sample's fields wrongly. originalKeyModel is fixed at NoteNames.noteName(60) and getResult never reads it back. pitchDetuneModel starts from sample.getPitch(), is bounded to -128..127, and is written back with setPitch. The volume slider starts from (127 - level) / 1.27 and writes back 127 - volume*1.27 as the level. So OK stores the spinner's detune as the pitch and a volume-derived number as the level. The sample's original key is lost, and its fine tuning is rewritten by the preview volume.

The cause is how CardSample's fields are being read now. Pitch is the original key, the note at which the sample plays at its recorded rate. Import now stores the unity note directly, where it used to store 60 minus it. Level is the fine tuning, in 1/1024 octave. The dialog still treats pitch as an offset from 60 and level as an attenuation. I'll fix the mapping in the dialog and keep the widgets as they are. The key spinner gets initialised from sample.getPitch() & 0x7F, and getResult writes NoteNames.noteNumber of its value back to setPitch. The fine-tuning spinner holds the level, bounded by sample.getMinLevel() and getMaxLevel(). The volume slider becomes preview-only: it starts at 100 and feeds nothing into the result. I considered dropping the slider, but previewing still needs a volume, so I'll keep it and make its scope clear in the class comment.

Edge cases come next. Pitch is a signed byte, so masking with 0x7F keeps the note index within MIDI range. Otherwise a stray negative byte would fail to find a name in the list model. updatePitchRangeLimits hard-codes -128..127 for the pitch byte. It should clamp to the level's range from the sample instead, so a stored level outside that range is pulled in rather than rejected by the model. The level range getters on CardSample probably need a look to be sure they match the 1/1024-octave field.

Other pieces move alongside this. CardSample's record grows to carry an 8-byte name, so BASE_OFFSET rises to 28. Its reader and writer handle the name. CardWave becomes a container so its samples appear in the tree. ProjectTree gains an Import action. SampleNamer.equals no longer treats two siblings as equal just because they share a name. Only the dialog's field mapping is mine to get right here.

A test should import a WAV with a known unity note into a card sample and check that the key name matches that note. It should open the editor and close it untouched, then check that getResult keeps the same pitch. It should set a level such as -100 and check that the editor reads it back as the fine tuning. Finally it should write the card and re-import it, checking that the name, pitch and level all survive.